In the font browser, selecting and deleting files goes wrong while a search filter is on. When I search, for example "TTF", and long-press a row to select it and confirm delete, a different file can get deleted. The wrong row can also disappear from the list. Selecting and tapping rows in a filtered list also marks the wrong entries. Deleting while searching should remove exactly the file I picked, both from disk and from the list. When I clear the search, the full list should no longer contain it and should still contain everything else.

Today the fragment's selection and delete handlers index into fileItems, the full list for the folder. The positions they receive come from the RecyclerView, so they index into whatever the adapter is showing. With no search active, the adapter's filteredItems matches fileItems and everything lines up. Once a search narrows the list, position 1 in the view might be "C.TTF" while fileItems.get(1) is some other entry. So the toggle handlers flip `selected` on the wrong FileEntry. The delete loop calls deleteRecursive on the wrong File, and fileItems.remove(index) drops the wrong element. Clearing the selection has the same mismatch.

The fix is to resolve every position against the list the user actually sees. That means making filteredItems in the adapter reachable from the fragment, which is a small visibility change there. Then I read from adapter.filteredItems in the delete loop, in the clear-selection loop and in both tap handlers. I could instead translate each filtered position back to an index in fileItems. That would mean searching by identity on every tap, which is more fiddly, and a position-to-entry lookup against the shown list is the direct fix.

Removal needs care because two lists are involved. I remove the entry from filteredItems at the shifted index, which is the index minus the count already removed, as before. Then I pass the removed object to fileItems.remove(Object) so the same entry also leaves the full list. With no search on, the two lists probably share their contents, so this still works. The notify call stays on the same shifted index, which now refers to the shown list. Whether filteredItems and fileItems are ever the same ArrayList instance with no filter needs a look. If they are, the second remove finds nothing, which is harmless. I'll note that in the comment.

A test should open a fonts folder and search "TTF" so that two rows, b.ttf and C.TTF, are shown. It should select C.TTF, confirm the delete dialog, and check three things: the visible list is just b.ttf, the folder on disk has lost only C.TTF, and clearing the search shows the remaining entries without C.TTF.